When a user opens a rank-bid strategy's keywords and adds keywords from the picker, the success message should count only the keywords that are actually new to the strategy. If the user re-picks a keyword the strategy already contains and also picks one genuinely new keyword, the confirmation should say one keyword was added. A message that inflates the count misleads users about what changed. The wanted outcome is a regression test that pins this behaviour.

The flow goes from the strategy detail screen to its selected-keyword screen and then to the keyword picker. The strategy already holds "winter boots". The picker can return that keyword together with a new one, "leather boots". After that, pressing the bottom layout on the selected-keyword screen submits the addition and starts a dialog activity whose "dialog_content" extra carries the success text built from R.string.addword_success and a count. The risk is that the count comes from the size of the picker's returned list rather than from the keywords that are new. A duplicate would then be counted twice, or once when it should not be counted at all. I need to check how the selected-keyword activity merges the picked list with the existing ones before it computes that number.

I'll write a test in this class, reusing its existing helpers: open, until, keyword and the SearchAdsSession utilities. It builds a StrategyReportType with id 801, the name "Boots on top" and a word count of 1, then opens the detail. It waits for the promote rate "1.2" so I know the strategy data has loaded. Next it clicks the keyword row and opens the resulting activity from the recorded started intent, and waits until "winter boots" is listed. Then it triggers onTitleBarRightButtonClick and feeds back a result bundle under "intent_keyword_list_selected" that contains ids 301 and 302.

The assertion should pin the exact string, getString(R.string.addword_success, 1), so both the format and the count are checked. The started dialog may appear asynchronously, so I'll read it through SearchAdsSession.once with a null-tolerant lambda. If the production code counts wrongly, this test tells me where to fix it.